There is no end-to-end check that offline work on a single product reaches the server correctly. A user might add a product, edit its price and then delete it while offline. When sync runs, the server should get the create, the update and the delete in that order, and afterwards it should list no product. If the steps arrive out of order or one is dropped, the product can survive on the server or the update can fail against a product that does not exist. We want a sync test that drives the real product repository through this sequence and confirms both the order of calls and the final empty state.

The sync test class builds an ActivitySyncInteractor by hand. It passes in the repository, the remote, mappers, the post-sync updates repository, a DataPreFetcher and an ActivitySyncFixer. The DataPreFetcher is created inline inside the interactor's constructor call, so nothing else in the test can get at it. The existing tests cover things like a local receipt getting a remote id. None of them follow one product through several queued activities, which is where ordering matters most.

To exercise the real path I want to go through ProductsRepo rather than writing activity rows myself. ProductsRepo needs the db, a ProductRequestJsonAdapter, an ActivityDataStore, sabiDate, a DataPreFetcher and prefs. I move the prefetcher into a field and hand that same field to the interactor. That way the repo and the interactor share one instance instead of each getting its own copy with identical arguments. I build ProductsRepo inside the test body because only this test needs it.

The sequence is addProduct(pen), then updateProduct on the row read back through getByIdv2 with its unitPrice changed to "175", then deleteProduct(pen.id_v2). Reading the row back matters, because the update should carry whatever the add stored and not a fresh object. Then I call interactor() and assert that it returns true.

The test pins down three things. First, sync reports success. Second, the product requests that reach the fake backend, apart from GET, are exactly POST, PUT, DELETE, in that order. I filter on "/api/v1/product" and drop GETs so that prefetch reads do not add noise. Third, api.getProducts() comes back as a Success with an empty data list, so the delete really took effect on the server. A possible edge case is that the queue merges or skips the PUT once a DELETE for the same id is pending. If so, this test states that all three calls are expected. Whether the backend's request log keeps the method as the first token still needs checking, since the assertion depends on substringBefore(' ').